Every list adapter and a couple of tests assume the shared row layout's `row_actions` container is a LinearLayout. That blocks switching the container to another layout type, which would give a ClassCastException or a compile error. The row code should work with any container type.

Each view holder, including the one in SelectedSerialAdapter, looks up `row_actions` and stores it in a `LinearLayout` local. After that it only calls `addView` to append the buttons it builds in code. The tests that reach into the row only use `getChildCount` and `getChildAt`. Nothing here uses LinearLayout-specific API such as orientation or weights. So the narrow type is an assumption that nothing needs. If the layout XML turns `row_actions` into a different ViewGroup, `findViewById`'s generic inference will fail at runtime with a cast error.

I'll widen the declared type to `ViewGroup` everywhere. `ViewGroup` is already imported in these adapters for `onCreateViewHolder`, so the `LinearLayout` import can simply go. I'm not adding an interface or helper, since a plain type change is enough. The tests need the same change: DirectionsFetcherTest swaps its local's declared type and its import, and PickupOrdersFragmentTest swaps its casts and its import. I still need to grep for other `LinearLayout` casts of `row_actions`. The existing tests that tap action buttons by index should keep passing. Ideally I'd also have a test that would fail if the container type changed.